Tapping a picture inside the rich text editor does not open the gallery at that picture, because the editor page reports the tap as the picture's src, a JSON array of images and the tapped index, which the app does not accept. Local files that the editor serves through intercepted requests also arrive empty, so pictures and scripts in the editor may not load. The editor's file-access settings also need to build against the X5 WebSettings. Tapping should open the gallery on the right picture, and local resources should load.

Today the JavascriptInterface method `clickImage` takes one string and parses it with Gson into `ChapterImages`, an object holding `index` and `imageList`. It then hands those to `GalleryActivity.startToGallery`. The page calls it with three values: the picture's src, a JSON array of images and the index. A bridge method with a different arity is simply not found, so the tap does nothing. I will change the signature to `clickImage(src: String?, jsonImages: String, index: Int)`, parse `jsonImages` as `Array<ImageBean>` and turn it into a list, and pass `index` straight through. `src` is nullable and unused for now, but it has to be there to match the call. The `ChapterImages` import goes and `ImageBean` comes in. I will not change the page to send the old object, because the array-plus-index shape is what it already emits.

In the request interception, the code builds a `WebResourceResponse` around `inputstream` and then closes that stream before returning. The WebView reads the body later, so it finds a closed stream and gets nothing. The close has to go and the WebView keeps ownership of the stream. The `IOException` catch stays.

`allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` move from Kotlin property syntax to explicit setter calls. This is probably because the X5 settings class exposes only setters for these, so property assignment does not compile.

Edge cases: if the page sends `"null"`, Gson returns null and `toList()` throws, and if it sends something that is not an array, Gson itself throws. An index outside the list is passed through unchecked to the gallery. A test should call the bridge with a two-image array and index 1 and check that the gallery opens on the second image. It should also check that an intercepted local asset returns a readable, non-empty body.